Building a channel flow with CONFLATED capacity and a non-default overflow policy, or resuming a producer before it was invoked, should fail loudly with the proper exception type and message. Right now these error paths route through an unclear helper, so callers cannot rely on the exception they get.

In ChannelProducerContinuation, the CONFLATED case (capacity == -1 with overflow other than vb.SUSPEND) calls j.p with "CONFLATED capacity cannot be used with non-default onBufferOverflow". Both resume-state checks call j.f with "call to 'resume' before 'invoke' with coroutine". The code then either returns null or sets outcome to null. What j.p and j.f actually do is unclear from their names. The trailing null suggests they might return normally, which would let a misconfigured flow quietly produce null.

I want the argument misuse to throw IllegalArgumentException and the bad resume state to throw IllegalStateException, each with the existing text. I'll use small static throw helpers rather than inline throws. That keeps each call a plain statement, so the surrounding when-branches keep their shape. The same helpers also serve SuspendingInvoker and the awaitClose check in CameraPluginUtils. The null after each call becomes unreachable, and I'll note that on the helper.

A test should check three things:
- numbers(-1, DROP_LATEST) throws IllegalArgumentException with that exact message.
- The other capacity and overflow combinations still yield their expected lists.
- awaitClose called outside its producer throws.